Across the app's UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show one. A reader has to know that 8 means GONE and 0 means VISIBLE, and some call sites carry comments just to explain the numbers. That makes the hide/show logic in the storage filter, search, selection and progress-overlay code harder to read and review. These calls should say plainly whether a view is being hidden or shown, and behave exactly as they do today.

In StorageFilterAction, each of the four filter branches clears the selection on the view model. Then, if the fragment's binding is non-null, it calls noResultsView.setVisibility(8) before building a fresh FileItemList from selectedFiles. A comment above the first branch says "8 is View.GONE", which tells me the number alone is not clear enough. The same pattern runs through the related files. StorageSelectionListener hides statusView with 8. ProgressUpdater hides the overlay with 8 and later shows it with 0. MultiObserver, DuplicatedImagesUpdate, FileActionRunnable, BarsVisibilityCallback and SearchQueryListener each have their own setVisibility(8).

My fix is to pass android.view.View.GONE, or View.VISIBLE where the value is 0, and to add the View import to files that lack it. These constants are Android's own named values for 8 and 0, so the arguments and the behaviour do not change. I prefer the SDK constants over anything I would define myself: every Android reader already knows them. I keep the scope narrow, replacing only plain setVisibility(8) and setVisibility(0) calls. Ternaries such as list.size() > 0 ? 0 : 8 in DuplicatedImagesUpdate, or the similar one in MultiObserver, I leave for now so this change stays mechanical. The existing explanatory comments can probably stay, though some now say the same thing twice.

Some edge cases need care. A few files may already import View, so adding a second import would be redundant. SearchQueryListener has no import added in this change, so I still need to check that it resolves View. Nothing about null checks or ordering changes. No new test is needed beyond compiling; at most, an existing UI test should confirm that noResultsView ends up GONE after a filter branch runs.